The scoped collector still implements the old suspend-based callback over DeviceResponse, so it cannot sit in the session's Java decoder chain, which passes SessionContext and an explicit continuation. It should fit that chain and report each message the upstream sends to the host's data listener, on the session's dispatcher.

Today ScopedFlowCollector implements Callback with a Kotlin suspend decode over DeviceResponse. It awaits upstream.decode and then runs LoadOnDispatcher inside withContext(scope.dispatcher). The session side now talks to a Java interface whose decode takes a SessionContext and a Continuation<Any?> and returns a value or the suspended marker. The collector must implement that interface to be plugged in there, and the "load" step should become reporting the sent message through the session.

I mirror what ProxiedSession.decode does. I build a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. Inside it, I call upstream.decode through suspendCoroutineUninterceptedOrReturn, so an immediate return and a real suspension both propagate correctly. Then I call scope.reportSent(b). reportSent already wraps itself in withContext(dispatcher), so I drop withContext and the kotlinx import here rather than switching dispatchers twice. The upstream field changes to the same Java interface.

Tests should pin down four things. The report happens only after upstream finishes. It runs on the session dispatcher. Both a synchronously returning and a suspending upstream complete the caller's continuation. An upstream exception skips the report.